In the home screen's ad carousel, the item binder reads the ad's image URL, name and link through explicit getter calls (getImageUrl, getName, getLink). These should use Kotlin property access instead, so the fragment builds and reads cleanly against the ad model. Each ad must still load its image, log its title on click and open the web page with the right URL and title.

Today `onBindView` in the ad adapter calls `bean.getImageUrl()` for Glide, and in the click listener it calls `bean.getName()` and `bean.getLink()` to fill the analytics map and the WebFragment bundle. This is Java-style access from Kotlin. If `AdvertisBean` declares Kotlin properties, those getter names probably do not resolve from Kotlin code at all. If it is a Java class with getters, property syntax maps onto the same getters. So switching to `bean.imageUrl`, `bean.name` and `bean.link` works in either case. I still need to check how the model is declared to be sure the property names match.

I keep the behaviour the same. The keys `htkHomeActivitiesTitle`, `keyWebUrl` and `key_web_title` stay as they are, and so do the placeholder styling and the call to `WebFragment.startForResult`. Nullability could matter. If the properties are platform types or nullable, putting them into a `LinkedHashMap<String, String>` should be treated exactly as before, so I won't add any new handling. A check should confirm that the fragment compiles, that tapping an ad sends its name to the event and opens the web page with its link and title, and that the ad images still load.